When a picked image is copied into the cache folder, the copy's name comes straight from the URI's last path segment. That segment can be null or can contain directory separators, so the copy may fail or land somewhere other than directly in the cache directory. The streams also stay open when a read or write fails. The copy should always be a plain file in the cache directory, and both streams should be closed every time.

Right now getFilePathFromURI builds the target File from context.getCacheDir() and contentUri.getLastPathSegment(), used as-is. Some providers put a decoded value with slashes in that segment. A name like that resolves into a subdirectory that may not exist, or somewhere outside the cache folder. A null segment is also passed straight to the File constructor. Stripping the segment to just its final name component keeps the copy directly under getCacheDir(). I do this by wrapping it in a File and taking getName(), with String.valueOf turning null into the literal name "null" instead of failing.

The second problem is cleanup. The input and output streams are closed only on the happy path, so an IOException mid-copy leaks both. Try-with-resources closes them on every path and makes the explicit close calls unnecessary. The catch block keeps its current behaviour of printing the stack trace.

A test should check two things. A segment containing separators must produce a file whose parent is the cache directory. The streams must be closed after a failing read.